The nine-patch drawable helper no longer builds against the current image-loading and resource APIs. The listener callbacks it overrides have been renamed, and the placeholder resource reference no longer resolves. It needs to compile again and keep the same success and failure behavior.

The helper sets up an ImageLoader request with an anonymous ImageLoadListener. It overrides onLoaded and onFailed, and it fetches the placeholder through DrawableRes.placeholder. The listener interface now exposes onLoadSuccess and onLoadFailed. Other callers such as TakePictureActivity and ThemeImageLoader are moving to those names as well. So the @Override methods here no longer match anything and the build breaks. The placeholder should probably come from the generated R.drawable.placeholder.

I'll rename the two overrides and switch both placeholder lookups to R.drawable.placeholder. Bodies, handler posting and the null-bitmap early return all stay as they are. I'm not adding an adapter that keeps the old names, since every caller is migrating. I notice both placeholder branches call getDrawable and throw the result away, but fixing that is outside this rename. A compile check, plus confirming that a failed load still posts to the main-looper handler, covers it.